In the code that builds the full lesson audio, two local names are misleading. The conversion factor is called bytesPerSec, but it holds bytes per millisecond, and the comment beside it says so. The per-beat byte position is called timeToPast, which reads like a typo and doesn't say what it is. Anyone checking the buffer arithmetic can be misled by these names. Please rename them so they match what the values are, without changing the output audio.

The current code sets bytesPerSec to 44.1 × 2.0. For 16-bit samples at 44.1 kHz that is 88.2 bytes per millisecond, which is why multiplying a beat time in ms by it gives a byte offset. The comment above it already says "bytes per millisecond", so the name contradicts both the comment and the math. timeToPast is the byte offset where each beat's sample is pasted into out. It is rounded down to an even value so 16-bit frames stay aligned, and writes past out.length are skipped. I'll rename these to bytesPerMs and pasteOffset.

I'm keeping this to renaming only. I'm not touching the sizing of out, which is (int)(t × factor) plus the last sample's length. I'm also leaving the odd-offset decrement, the bounds check and the overwrite-not-mix behaviour as they are. Every use of each name has to change together: the buffer allocation, the offset computation, the parity check, the bounds check and the assignment into out. Missing one would fail to compile, so I'll catch it at build time rather than at runtime. The companion renames in the lesson screen follow the same idea, ii becoming beatIndex and arg0 becoming mp, and are equally behaviour-free.

Because nothing semantic changes, a test should pin down the assembled buffer. For a known beat sequence and beat times, out should keep the same length and the same bytes. That includes an odd computed offset landing on the even byte below it, and an earlier beat longer than the last one being clipped.